The composition locals in com.jetbrains.toolbox.ui use lowerCamel names (localI18n, localUseBackgroundGradients). Compose convention, and its lint checks, expect a "Local" prefix in UpperCamel. Rename them project-wide so every usage follows the convention and reads consistently.

Every composable that needs translated text currently reads localI18n.current and calls tr(...) or localize(...). Examples are ContentUnavailable here, the academy course page, the badge and the gateway environment view. GatewayEnvironmentView also reads localUseBackgroundGradients.current to decide whether to provide localIslandColor. The names break the Compose naming guideline for CompositionLocal values, which is the only reason for the change. Behaviour stays identical: same keys, same tr strings, same fallbacks. In this file only the import and the single reference in ContentUnavailable need to switch to LocalI18n.

A deprecated typealias or val alias would keep old call sites compiling. I'd rather do a clean rename, because a leftover alias keeps the old spelling alive. That means every import and reference has to move together, including the KDoc comments that mention the name and the ComposableSingletons-style objects. Other locals such as localIslandColor and localRhizomeContext live in other packages and probably deserve the same treatment later. I'm leaving them out of this change. A full compile is the real check here; there is nothing behavioural for a test to pin down.